The scaling helper that every screen uses to size sprites is called ScaleUtils4. The name says nothing about what the class does, and the trailing number suggests there are other variants to choose from. Anyone reading the menu renderer, the game-over renderer or the background setup has to open the class to learn that it returns a fit-to-screen scale. The class should have a descriptive name that makes its purpose clear wherever it is called. Scaling behaviour and layout must stay exactly as they are now.

Today MenuRenderer builds every widget through SpriteFactory2.createSprite with ScaleUtils4.getFitScale() as the scale argument. That covers the play button, the rules and sound buttons, the best-score board and its label. The same call appears throughout GameOverRenderer, including the particle effect's scaleEffect, and throughout SceneBackground. HappiesAssets calls ScaleUtils4.getQualityFactor(), and RenderSystem returns ScaleUtils4.getMaxFitScale() as its screen-versus-design scale. The class caches a scale and a fit scale as statics. Its name is the only problem: "ScaleUtils4" does not tell a reader that the main entry point is a fit scale, and the digit looks like a version marker.

I'm renaming the class to FitScaleUtils and keeping the same package and members. One option is a thin delegating alias alongside the old class. That would leave two names for the same static cache, and the confusion would remain. Another option is splitting the fit-scale, max-fit-scale and quality-factor methods into separate classes. That goes beyond a naming fix and risks changing when the cached values are first computed, since HappiesAssets calls getQualityFactor() during loading, probably to warm that cache. A straight rename keeps the call order and the cached statics untouched.

In this file the work is the import and each getFitScale() call site. Nothing else in the layout changes. The play button still depends on background.appLogo being non-null, and the best-score board only appears when the stored value is above zero. The other callers need the same treatment: GameOverRenderer, SceneBackground, HappiesAssets and RenderSystem, plus the class declaration itself. Because the class lives in the unnamed package alongside SceneBackground, any same-package users there don't import it, so I need to search for bare references as well as imports. Anything that refers to the class by string, such as reflection or configuration, still needs a check. A compile of the whole project is the main guard against a missed reference.

There is no behaviour change to assert, so a test should pin down that the layout is unchanged. For a fixed screen size, the menu's play, rules and sound button sizes and positions should match what they were before the rename. The same goes for the game-over scoreboard and buttons. getMaxFitScale() and getQualityFactor() should also return the same values as before for a given display profile.